Several report tests that exercise the fourth report page repeat the same two steps by hand each time: casting the pager to ViewPager, moving it to index 2, and waiting for idle. This duplication appears in at least three tests, including one that does it twice. It makes the tests noisier to read and means any change to how page four is reached must be edited in many places. The navigation should be written once and reused.

Right now each page-four test in ReportTest opens the report, then does ((ViewPager) pager()).setCurrentItem(2) followed by idle() inline. pageFourSavesTextsAndIntervalsOnUpload, lockedPageFourShowsItsTextReadOnly and pageFourOfTheNextChildHoldsNoTextOfThePreviousOne all carry this pair, and the next-child test repeats it after pickChild(1). The index 2 for a page named "four" is not obvious at the call sites, and the cast plus idle is easy to forget or get wrong in a new test.

I'll add a small package-private helper next to field(int), named pageFour(), that does the cast, setCurrentItem(2) and idle(), and replace the inline pairs with calls to it. A helper taking a page index would be more general, but the only page reached this way here is the one at index 2, and a named method reads better at the call site and hides the index/name mismatch in one spot. If other pages later need the same treatment, a parameterised version can come then.

Behaviour must stay identical: the helper must still call idle() after switching, because the subsequent field(...) lookups and visibility assertions depend on the page having been laid out. No production code changes. The tests themselves are the check; they should keep passing unchanged, including the second navigation after pickChild(1) that confirms the next child's page four starts with empty text.